The cart button's click handler reads GenericCartButton's state directly through its cartListener and viewHolder fields. It should read that state through the button's accessors instead, so the handler keeps compiling and behaving the same while the cart button's fields are encapsulated. The payment, disabled-checkout and checkout click behaviour must not change.

GenericCartButtonClickListener switches on a mode. Case 0 calls onPaymentClicked, case 1 first highlights the checkout container and then calls onDisabledCheckoutClicked, and the default calls onCheckoutClicked. Each branch gets the listener by reading this.button.cartListener at click time, and case 1 also reads this.button.viewHolder.checkoutContainer directly. GenericCartButton is probably moving to private state exposed through getters. The other click listeners in the project are being moved to accessors at the same time, so these direct field reads have to follow.

I switch to getListener(), getViewHolder() and getCheckoutContainer(), and I keep the control flow exactly as it is. The listener is still read on every click, so a listener set or cleared later still takes effect. A null listener still means no callback. The highlight in case 1 still runs before the null check, so the feedback appears even with no listener. I need to check that the getters return the live values and are not cached copies. A test should cover the three modes, with and without a listener, and confirm the highlight happens in the no-listener case.